The backup screen fragment uses local names that describe nothing or mislead. The factory passed when the rename view model is created is called as if it were for a menu. The dialog id parameter of createDialog is called messageId. Locals carry names like dlg, fileDlg, lBinding, adNullable, yadNullable and frameLayout. Anyone reading or maintaining the fragment has to decode these. The names should say what each value is, and nothing the fragment does should change: not behaviour, not dialog ids, not ad lifecycle handling. This matches similar renaming elsewhere, such as the setter parameter in EditorEntity.

Right now BackupFragment builds its view models lazily in the constructor. The rename view model gets a MenuViewModelFactory instance stored in a local called menuViewModelFactoryLambda. That name reads like a factory for a menu view model, but the value feeds rename.RenameViewModel. The factory class name stays as it is, because I can't rename other types here. Only the local should say where it goes, so renameViewModelFactoryLambda fits. It mirrors the fileViewModelFactoryLambda just above it.

createDialog(int messageId, MessageDialogFragment) switches on values 100, 101 and 102. The comment above it lists them as the folder picker, the error message and the delete confirmation. Callers set these with setDialogId, so the parameter is a dialog id, not a message id. Calling it dialogId lines it up with setDialogId and with the comment. It is an override, so changing the parameter name does not affect the signature. I still need to check the interface declaration, since it probably names the parameter too. If it still says messageId, renaming it there keeps things consistent.

The rest are locals whose names describe type or nullability rather than role. In the delete branch, dlg holds the confirmation dialog, so I'll call it deleteDialog. fileDlg in the ShowFileActions branch becomes fileActionsDialog. Inside getBinding, lBinding becomes currentBinding. The read of this.binding, the Intrinsics.checkNotNull call and the return stay exactly as they are. That preserves the documented behaviour of throwing NullPointerException once the binding is gone.

In onDestroyView the adView and bannerAdView fields, and in onPause and onResume the adView field, are copied into locals before the null check. The copy is deliberate, since the fields are mutable and are set to null during teardown. I keep the copy and only rename adNullable to currentAdView and yadNullable to currentBannerAdView. The order stays the same: destroy, then removeView from bannerHolder, then null the field, all before super.onDestroyView. The pause still runs before super.onPause, and the resume still runs after super.onResume, followed by getViewModel().refresh(). In showBannerAd and showNativeBannerAd, frameLayout becomes bannerHolder, matching the binding property it reads. The string in checkNotNullExpressionValue already says "binding.bannerHolder", so it stays.

I'll leave the "requireActivity()" and similar message strings alone, since they describe expressions, not locals. I'll also check for shadowing. The ShowFileActions branch sits in a method that already has a local named dialog, and fileActionsDialog doesn't collide with it. In the Delete branch, deleteDialog is new within that scope. Other files get similar treatment. EditorEntity.setText's parameter changes from str to value, while the "<set-?>" argument to checkNotNullParameter stays the same. I'll keep that argument as is here too, wherever it appears.

Since the intent is no change in behaviour, the tests should pin existing behaviour rather than add anything new. Showing the delete confirmation should still create a dialog with id 102 whose message is the file name. createDialog with 100, 101, 102 and an unknown id should produce the same dialogs as before, and an unknown id should still give an empty AlertDialog. Destroying the view should destroy and detach both ad views and clear the fields. Calling getBinding after the binding is cleared should still throw. A compile check plus the existing fragment tests, if there are any, should be enough.